In the paint-brush editor, a picture that fails to load leaves the user on an empty screen. Tapping confirm while the picture is still loading, or after it has failed, tries to save a picture that does not exist. The editor should tell the user the picture could not be loaded and close. Until a picture is present, confirm should do nothing. This should match the other picture editors.

Right now the background callback loads the picture with Glide's submit(...).get(). If that throws ExecutionException or InterruptedException, it only prints the stack trace and emits nothing. mResultBitmap stays null and the screen sits there with nothing to edit. The confirm handler for ivPicPaintBrushConfirm then shows the save dialog and starts the save task no matter what, so a tap before the picture arrives goes ahead with no bitmap. The base activity is getting a shared onPicLoadFail() that shows pic_load_fail and calls finish() on the UI thread. I call it from the catch block. It wraps the work in runOnUiThread, so calling it from the background thread is fine.

For confirm, I return early when mResultBitmap is null, before the dialog is shown. Other paths in this screen that touch the bitmap, such as brush callbacks, still need a look. To test it, a failing load path should produce the toast and close the activity. Confirm before the load finishes should show no dialog and save nothing.